The click listener that opens pages from links in a page fragment reads more awkwardly than it needs to. Its onClick copies the action field into a local variable only to switch on it. Each of its branches names the parent fragment manager supportFragmentManager, although it comes from getParentFragmentManager and not from an activity's support manager. The same leftovers appear in the login, categories and home-posts listeners. The naming and structure should be tidied across these listeners so they say what they mean. Behaviour must stay exactly as it is, including which fragment opens, its arguments, and back-stack handling.

In PageLinkClickListener.onClick the method starts with `int action = this.action;` and then switches on that local. The local is assigned once and never written again, so it adds nothing. The cases share one pattern. Each takes this.fragment as a PageFragment, builds a Bundle with "theTitle" and "pageContent", and sets it on a new fragment. Each then gets the parent fragment manager, wraps it in a BackStackRecord, and sets reordering allowed. It does an OP_REPLACE into R.id.mainActivityRelativeLayoutContainer and adds to the back stack. The code after the switch does the same. In all of these the manager variable is called supportFragmentManager, but the value comes from pageFragment.getParentFragmentManager(). A reader would expect getSupportFragmentManager() on an activity, so the name misleads.

The cause is plain naming drift. Nothing is functionally wrong. The goal is to make the code match what it does, so the next person reading it or extending a case is not thrown off.

I'll switch directly on this.action and drop the local. I'll rename the declared-up-front variable to fragmentManager and update the four places that assign it and pass it to the BackStackRecord constructor. I'm keeping the up-front declarations of bundle, pageContent, fragment, pageFragment, fragmentTransaction, application and stringBuilder. I considered pulling the repeated transaction block into a helper, since the code clearly invites it. But that changes structure beyond naming, and the case bodies differ in how they build pageContent. Keeping this to renames keeps the review trivial and the behaviour unchanged. Switching on this.action is fine because the field isn't reassigned within onClick, so reading it once in the switch is equivalent.

The same cleanup goes to the sibling listeners so the names agree across the codebase:
- LoginClickListener gets the same action and manager changes. Its stray `loginFragment.requireActivity();` call does nothing with the result and can go. The "input_method" literal should become Context.INPUT_METHOD_SERVICE.
- CategoriesResponseListener has string variables named photoVolleyError and similar. They should carry the bundle keys they fill. It also has a discarded `jsonArray.length()` call to drop.
- HomePostsResponseListener should use a plain loop index and a createdAt local.
- CategoriesLoadListener has a null-then-assign fragment and confusingly swapped transaction names.

Other listeners not yet reviewed probably share the same pattern and still need a look.

Since this is behaviour-preserving, a test should pin down the outcomes. For each action value, clicking should replace the container with the expected fragment, carry the same "theTitle" and "pageContent" arguments, and add the transaction to the back stack. On the login side the keyboard should still be hidden only when isAcceptingText is true. The tests should pass unchanged before and after.